When a user adds a bank card, the screen that opened the add-card page is not told when that page closes. It only picks up a new card if it happens to refresh the cards itself when it resumes, so the card list can stay stale after a card was stored at the payment gateway. The page is also built on the tariffs screen's layout instead of a layout of its own. Closing the add-card page should reload the stored cards and let the opening screen know the page has finished.

Today `AddCardActivity.start` always calls `context.startActivity`, so the caller gets no result. The class comment says the caller learns the outcome through its own refresh of the cards on resume. `onCreate` inflates `R.layout.activity_tariffs`, which is another screen's layout. Any caller that does not refresh on resume, and any cached card state in `PaymentManager`, stays as it was before the gateway page opened.

I will have `start` call `startActivityForResult` with a fixed request code when the context is an `Activity`. For any other context, such as an application context, it keeps plain `startActivity`, because only an activity can receive a result. I call `setResult(RESULT_OK)` right in `onCreate` rather than when the gateway reports success. The page cannot reliably tell whether a card was stored, so every close should count as "cards may have changed." For the same reason I override `onBackPressed` to call `refreshCards()` and `setCardsChanged(true)` on `PaymentManager` before `super`. This way screens that read the shared card state also see the change, not only the one that started the page.

The top bar's back action probably routes through `onBackPressed`, but that still needs a check. Any path where the presenter or web view calls `finish()` directly would skip the refresh. The override needs `@Deprecated` to silence the warning on the deprecated API. The new `activity_add_card` layout must exist and provide `standard_top_bar` and the container the web view goes into. Callers such as the funds-filling flow need to react to the result under the matching request code.

A test should pin down four things:
- Starting from an `Activity` uses `startActivityForResult` with code 421.
- Starting from a non-activity context falls back to `startActivity`.
- The result is `RESULT_OK`.
- A back press triggers both `PaymentManager` calls.